The newcomer YuanBao reward dialog still calls service-locator entry points and a request helper that the rest of the app has moved away from, so it is out of step with the other reward dialogs and screens. Its server-success handler also checks whether the request is still in flight instead of whether it was cancelled. The dialog should use the same ad and web-service accessors as its siblings and drop only cancelled results.

Right now NpYuanBaoRewardTempDialog shows the splash through ServiceLocator.getShareInstance(), preloads the reward ad through ServiceLocator.get(), and builds the first-time YuanBao grant with RequestBuilder.post against ServiceLocator.getConfig().getBaseUrl(). Elsewhere the app is settling on one set of accessors: NpYuanBaoRewardDialog preloads its splash through getMixVideoService(), and AntiAddictionManager and ShareBoardActivityV2 now take their URLs from getWebService().getBaseUrl(). I will route both ad calls through getMixVideoService(), take the base URL from getWebService(), and build the request with RequestBuilder.createPostWith, so this dialog stops leaning on the older entry points. The old accessors could be kept as aliases, but that leaves two names for the same thing. Other callers of the old names probably need the same update, and that needs a look across the project.

The onSuccess callback returns early when isRequesting() is true. The purpose of that guard is to ignore a response after the caller has given up, so the check should be isCancelled(). The in-flight check does not express that, and it could skip a valid result, so I will switch to isCancelled() and leave the rest of the handler unchanged. Edge cases: the splash path still runs only when npShowSplash is set and shouldShowAd() returns false, and the ad preload still depends on both success and the same shouldShowAd() check. A test should confirm that a normal response grants the reward and updates newuserGold, and that a cancelled callback does nothing.